In SnappingRecyclerView, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (17 and 18). This makes it hard to see which platform release each branch depends on. The checks should use the named Android version codes so they are self-documenting, with behaviour left exactly as it is.

When orientation is Orientation.HORIZONTAL, the child-margin code calls setMarginStart and setMarginEnd on the MarginLayoutParams only when SDK_INT is at least 17. It later calls child.requestLayout() only when SDK_INT is at least 18 and the child is not already in layout. The guards are correct because those methods appeared in those releases: the relative margin setters in 17 and View.isInLayout in 18. But the raw integers hide that, and lint tends to flag literal API levels.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. These constants equal exactly those values, so the comparisons and the >= bounds don't change. The short-circuit ordering that keeps isInLayout from running on older devices also stays as it is. No other logic changes, so no new test is needed. Existing behaviour on either side of each threshold should still hold.